The binding implementation classes, ItemDCReviewBindingImpl among them, use placeholder types from an `unnamed` package (BindingBase, BindingComponent) instead of the real AndroidX data binding classes. They refer to an includes type under several different names. These classes do not match the data binding library the app depends on, so the project does not build reliably. They should use the standard AndroidX data binding types consistently.

ItemDCReviewBindingImpl imports BindingBase and BindingComponent from an `unnamed` package. It declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with one slot for the root thumbnail. The sibling binding classes use the same `unnamed` types but name the includes type inconsistently: BindingBase.i, BindingBase.LayoutIncludes and BindingBase.Includes. It is unclear what those are meant to be. The generated superclasses such as ItemDCReviewBinding probably expect androidx.databinding.DataBindingComponent and extend ViewDataBinding. These placeholder names are the mismatch. The fix is to switch to the library types directly, not to keep an adapter or alias package around.

In this file I import DataBindingComponent and ViewDataBinding from androidx.databinding. I type sIncludes as ViewDataBinding.IncludedLayouts and call ViewDataBinding.mapBindings. I keep the slot count of 1, the null includes and the null sViewsWithIds exactly as they are. I also apply the same replacement to the other Impl classes so the includes type is uniform everywhere. Every place that still imports `unnamed` needs a look. A successful compile is the main check. A simple inflation test could also confirm that the AppCompatImageView lands in bindings[0].